Several singleton classes supply the same four things to the UI: a fresh view state for a window, a mode or call-view skin part, a soft-key skin part, and an integer id. Each implements its own interface with its own method names (ComponentDefinition, SkinProvider, ComponentSpec, ViewResources, ComponentFactory). Callers cannot treat them uniformly. All of them, LineConfigEleven included, should share one interface with consistent method names.

LineConfigEleven implements ComponentDefinition. Its createHolder returns a new ViewState sized to Skin.modeWindowFull. getDefinition returns ModeSkin part 11, getWidgetDefinition returns SoftKeySkin part 11, and getType returns 11. Its siblings do the same job under other names. SettingsItemFactory has createDefaultValue, createDesktopItem, createTypedItem and getTypeCode. MessagesViewResources has getModePart, getSoftKeyPart and getPriority. The dialer and settings specs have createState, getView and getModel. The names have drifted, and none of them says plainly what it returns. I am switching every one to a single DataProvider with createViewState, provideData, getSoftKeySkin and getId.

I could keep ComponentDefinition and point the others at it. But names like getDefinition and getWidgetDefinition say nothing about a soft-key skin, so new names are the better fix. The bodies stay as they are: the part index 11 and the id 11 must stay paired, as the comment says. The INSTANCE field's declared type changes to DataProvider, so every caller that reads it through ComponentDefinition, or calls the old method names, has to be updated. The old interfaces probably become unused and need a look before removal. A test should check that LineConfigEleven.INSTANCE returns id 11, returns parts at index 11, and builds a distinct ViewState on each createViewState call.